The UI widget classes have had several members renamed. The menu frame type is now CommandMenu. The alignment setter is now setGravity. The per-view font setter is now setOutlineProvider. The main menu screen still uses the old names: a MenuFrame field, setAlignment on the nickname/balance row and on the avatar banner, and setFont on the nickname item and on the screen itself. It therefore no longer compiles against the current toolkit. It needs to build again and keep its existing layout and fonts.

MainMenuScreen holds a menuFrame field declared as MenuFrame. In the constructor it sets alignment 6 on nickBalanceRow and gives the nickname item the medium plain font. It gives itself the medium bold font, which is used for the balance row. In showAvatar it builds an ImageBanner and sets its alignment to 6 before swapping the cell under the FrameMgr lock. The toolkit's view API has been renamed under these calls. Alignment is now set through setGravity, fonts are passed through setOutlineProvider, and the menu frame type is CommandMenu. Other screens are being moved the same way: RateScreen, DateField, CalendarPanel and MyGamesListScreen.

I will do a direct rename at each call site. The arguments stay the same: the value 6 and the same FontStyle getters. That way behaviour and layout are unchanged. A wrapper or deprecated alias that keeps the old names would leave two spellings in the codebase, and the other screens are already moving to the new ones. For the field, I only change the declared type. The name menuFrame stays, so other code that reads it still works. I should check that whatever assigns to menuFrame now produces a CommandMenu and not the old type.

The bare setOutlineProvider call inside the constructor applies to the screen itself, as setFont did before. It should keep the same effect. A test, or a manual run, should confirm two things. First, the nickname and balance rows still render with the same fonts and the same gravity 6 placement. Second, the avatar banner still replaces its cell correctly when the callback fires off the UI thread.